The environments client test only checks lookup by UUID. It never covers finding an environment by name, by name plus snapshot, or by snapshot set, nor moving a snapshot to a set, making it the default, or moving it to another snapshot. It also runs over a single wire protocol. These client paths need coverage so regressions show up.

EnvironmentsTest logs in with Protocol.BINARY in start(). Its snapshot test checks the snapshot UUID, the names found through findByUuid, and the option count of an entry, and then deletes. ServersTest uses JSON. I want both encodings exercised across the suite, so I plan to swap them: EnvironmentsTest moves to JSON and ServersTest moves to BINARY. That way the new assertions in each test go over the other protocol. New test classes for settings and templates are coming as well, and they probably split between the two protocols the same way.

In the snapshot test I assert that findByName for "dev" returns the env UUID, meaning the base environment is the default one. findByNameAndSnapshot for "snapshot-2" should return snap. After moveToSet("set-1"), the first entry findBySet returns should be snap. After makeDefaultSnapshot(false), a fresh findByUuid should report isDefaultSnapshot. Last, moveToSnapshot("snapshot-3", null) should return an object whose snapshot UUID is "snapshot-3". This runs before env.delete(), so the existing cleanup still works.